ComposableInvoker2 and its sibling invoker classes keep the composable content as a project-local ComposableLambda3 and return project-local unit singletons such as UnitValue.INSTANCE. They should use the real Compose ComposableLambda and Kotlin's Unit, so these classes line up with the Compose runtime and Kotlin function interfaces that callers use.

Right now ComposableInvoker2 stores its `content` as a ComposableLambda3, takes one in its constructor, and returns UnitValue.INSTANCE after running or skipping the group. Sibling classes such as ContentRenderer3 and ComposableSlot mix these local types with kotlin.jvm.functions.Function2, while FlowInvoker implements the local BinaryFunction. That is the problem: values built as local types don't match the signatures of real Compose callers, and each class returns its own unit singleton.

I'm retyping the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and returning kotlin.Unit.INSTANCE. I'll write the fully qualified name rather than import it. That keeps it apart from any local class named ComposableLambda, though I still need to check whether one exists. Keeping a local adapter would leave the mismatch in place. I'm leaving the parameter name composableLambda3 as it is.

This change has to land together with the siblings, and together with the factory that creates these lambdas, which still needs a check. A test should confirm that invoke returns Unit.INSTANCE on both the execute path and the skipToGroupEnd path.